The photo editing on the edit-profile screen breaks after the fragment's view is destroyed and recreated, for example when returning from the back stack. The photo adapter should always be tied to the screen's current photo list, not a stale one from an earlier view.

Right now `adapter` is a `by lazy` property. The lazy block runs once per fragment instance and passes `binding.editProfilePictures` and `viewModel.currentUser` into `EditProfilePhotoAdapter`. A fragment can outlive its view, and `onCreateView` inflates a fresh `FragmentEditProfileBinding` each time. The lazy adapter, though, keeps the RecyclerView from the first binding. After the view is recreated, the adapter still points at a detached list, so drag-reorder, removals or refreshes act on a view that is no longer on screen. It also keeps the old view hierarchy in memory.

I'll change `adapter` to `lateinit var` and build it in `onCreateView`, right after the binding is inflated and before the observers in `binding.apply` use it. Then each view gets its own adapter. Reading `adapter` before `onCreateView` now throws instead of quietly capturing something. The lazy `itemTouchHelper` probably has the same one-time-capture problem and needs a look. A test should destroy and recreate the view and check that the adapter is bound to the new binding's `editProfilePictures`.